The video player's API has been renamed: how it exposes the item currently playing, the view that holds its view state, and how mute is set. The kankan video view controller still calls the old accessors throughout, so it is out of step with the player and probably no longer compiles. Please bring the controller in line with the player's current API so that like, share, mute, definition reporting, title, title bar, seek, brightness and tap handling behave exactly as before. They should keep acting on the playing item and the same view states. No visible behaviour should change.

Today the controller reaches into `videoPlayer` in three ways. It calls `getItem()` to find the item it acts on. It calls `getPlayerState()` to get an object exposing `getViewState()` and `switchToNormal()`. It calls `setMuted(boolean)` to apply mute. These calls are spread across many places. They include `updateLikeIcon`, the definition-change report, the previous/next click reporters, the border image and share listeners, the title click, the sound-animation checks, title bar visibility, `canSeek`, `canAdjustBrightness`, `onShareClick`, the mute toggle, `performLike`, and the gesture handlers for double tap and single tap.

The player now offers `getPlayingItem()`, `getVideoView()` and `setMute(boolean)` for these roles. The controller has to follow. This sits within a wider naming cleanup in the video module. The list-cache classes move from a `cache` package to a `loader` package. The kankaninfo-bearing results are now read through a `KankanInfoProvider` interface rather than `ActivityHelper` or `KkVideoItemsData`. That part is already handled elsewhere, so here I only need to fix the player calls.

I will do a one-for-one substitution and leave the logic around each call alone. I considered adding a small private helper in the controller that wraps the view-state lookup. The controller repeats `videoPlayer.getVideoView().getViewState()` often, and a helper would hide that repetition. I'm not doing it: that would be refactoring on top of a rename. A straight mapping is easier to review, because every condition stays readable next to its comment about view states 0, 1 and 2. The comparisons stay exactly as written. Title bar shows in state 1. Seek is allowed in state 1, or from the detail page in any state but 2. Brightness can be adjusted outside the detail page, or in any state but 0. Title shows in state 0. A single tap in state 2 is consumed after the floating-video callback.

The edge cases are about null guards, and the rule I follow is to carry each one over as it is. Where the code checked `getPlayerState() != null`, it will check `getVideoView() != null` instead: the border image listener, the title-bar block after the control-panel logic, and the title text update. Where it dereferenced the state without a check, the new call does the same. Those spots are `canSeek`, `canAdjustBrightness`, the gesture handlers, and the title bar block right after `showGuideOnce()`. `updateLikeIcon` and `performLike` already return on a null item, and that stays so with `getPlayingItem()`. The title click listener also keeps its null-item guard. I should check that `getVideoView()` returns a type whose `getViewState()` means the same states as before. I should also check that `getPlayingItem()` really is the item the old `getItem()` returned. If it is not, the like, share and report calls would pick up a different item.

Nothing else in this controller depends on the old names as far as these call sites go. I will still search the rest of the project for leftover `getPlayerState`, `setMuted` and player `getItem` callers. Any that remain will break the same way.

For tests, I want a fake player that reports a chosen view state and playing item, then checks the visible outcomes. The title bar should be visible only in state 1. `canSeek` and `canAdjustBrightness` should return the expected values for each state with `fromDetail` on and off. A single tap in state 2 should trigger the floating-video callback and be consumed. The mute toggle should pass the opposite of `VideoMuteHelper.isMuteEnabled()` to `setMute`. `performLike` and the share path should use the playing item's id and photo URLs.